The collapsing app bar is set up with bare magic numbers, 1 for a logged-out user and 2 for a logged-in one. That hides the meaning at every call site in ReviewFragment and the sibling fragments. Callers should say which right-hand button mode they want by name, so the code reads clearly and is harder to get wrong.

Today ReviewFragment.initAppBar calls mCustomCollapsingAppBar.initAppBar(1) when the account is null. Otherwise it loads the user's pic100 avatar into getAppBarRightImg() if a URL exists, then calls initAppBar(2). Nothing at the call site says that 1 means the login button and 2 means the avatar. The same pattern repeats across many fragments, including AuthorsFragment, GenresFragment, FriendsFragment, QuotesFragment and ReviewsFragment. Some of them carry comments like "mode 1" / "mode 2" to make up for it. I'll put named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, that keep the current values 1 and 2. Callers switch to those names. Changing the method signature to an enum would touch the Kotlin class more deeply for the same readability gain.

Behaviour must not change. The constants have to equal exactly 1 and 2, and since the app bar takes Kotlin types, they probably need to be exposed so Java callers can reach them as CustomCollapsingAppBar.RIGHT_BTN_TYPE_LOGIN. That's worth checking once the constants exist. Every fragment that calls initAppBar with a literal needs the same swap, and stale "mode 1/2" comments should be reconciled. A test should confirm that each constant shows the same button as its old literal.